The life-services map screen duplicates the listing map screen almost entirely, from its layout and map setup to marker placement and success handling. It also has its own list bean with the same fields. This copy should go. The life-services map should behave exactly like the listing map and stay in step with it, while still requesting its own data.

HouseshenghuoListBean repeats the response shape of MainGetHouseMaplistBean field for field: a result list of items with id, title, address, latitude and longitude. HouseshenghuoMapActivity likewise repeats HouseMap1Activity: the same layout, the same map fragment wiring, and the same marker loop. The only real difference is that initData calls getHouseshenghuoMapList and the response arrives as request code 152. Keeping two copies means fixes land in one and not the other. So I will make the bean extend MainGetHouseMaplistBean with an empty body, and make the activity extend HouseMap1Activity, keeping only initData.

For that to work, HouseMap1Activity has to handle 152 next to 151. Its cast to MainGetHouseMaplistBean still holds because the life bean is now a subclass. number and searchName must become package-visible so the subclass can read them. number1 was only read from the intent and is probably unused, so I will drop it. It is worth checking how the presenter parses the 152 response, since a subclass bean should deserialize the same way. A test should confirm that a 152 success adds markers and that a failure shows the message as a toast.